In the learning-circle feed, a comment sent after the list has changed (for example, a refresh or new items loaded while the input box was open) can be attached to the wrong share on screen, or the lookup can fail if the row is gone. The comment should always land on the share the user actually chose to comment on, and nothing should be attached if that share is no longer in the list.

Right now, when the comment input box opens, two things are saved: lastTopId and lastTopPosition. When the comment is sent, the code builds the comment object and then picks the target with learningCircleItemList.get(lastTopPosition). The database write, however, is keyed on lastTopId. If the list is reloaded or reordered between opening the box and sending, the position no longer points to the same share. The in-memory list then shows the comment under a different share from the one the database records. If the list has shrunk, the get call can throw. The id is the stable identity, so the in-memory target should be looked up by id as well.

I'll add a small helper that walks learningCircleItemList, skips items whose LearningCircle is null, and matches with TextUtils.equals against lastTopId. If nothing matches, I clear lastVoiceId, lastVoiceTimeLength and lastVoicePath, as a finished send would, and return without touching the list. I'm keeping lastTopPosition and only trimming its comment, since it is still set when the box opens. Whether anything else reads it still needs a look. A test should open the comment box on one share, change the list's order, send, and check the comment ends up under the share with the matching id. Another should remove that share and check that sending neither crashes nor attaches the comment elsewhere.